When the update check finds a newer release, nothing prompts the user to install it, so the update is never offered. The screen should show the update dialog whenever a found update is waiting to be prompted, and it should not show it again once it has appeared.

The render path in ConnectionsActivity rebuilds the body, calls updateLists, and stores lastRendered. It never looks at updateInfo, so a found update just sits in the state. Before this change, the prompt branch in DispatchTask (case 21) records "app_update_prompted" in preferences and then posts a StateResetConsumer(7). It is unclear what that consumer resets. I read the state's `hidden` field as the "prompt pending" flag. So rendering should dispatch case 21 whenever `hidden` is set and updateInfo is non-null.

I post the work to mainHandler instead of showing the dialog inline, so it runs after the render has finished. There is a loop risk: each render would re-post the task until the flag clears. For that reason, case 21 should clear `hidden` directly through postToMain and stop going through StateResetConsumer. A test should sign in with a newer release on the download host and trigger the check. It should then assert that updateDialog is showing, that versionName is "2.1.0", and that confirming the dialog moves on to the download.